On the hotel detail screen, a hotel that is on sale (any status other than "OFF") never shows its book button, so guests can't use it to jump to the room list. On-sale hotels should show the book button. Paused hotels should keep showing the booking area and no book button.

In WFHotelDetailActivity, bindHotelDetail treats a status of "OFF" as a paused sale and fills in the booking area with the sell time and description. The comment there says that status shows the booking area instead of the book button. That isn't what happens: there is no branch for the non-paused case that makes bookButton visible. Because bindHotelDetail runs on every load and pull-to-refresh, the comment says all the states start out hidden, so the button stays hidden for on-sale hotels. I'll add an else branch that sets bookButton to VISIBLE and spell out the "any other status" rule in the comment.

In WfHotelTest, the on-sale flow should tap R.id.btn_book before choosing a room, which proves the button is there and usable. The L2008 guest flow, which shows 预约, should assert that btn_book is not shown. That checks the paused state still hides the button.